Opening a PDF and paging through it leaves database cursors open in DbHelpher, because the page-progress queries never close their cursors. These leak with every save or lookup of a page position. They should be released, and the reader test should catch any regression.

DbHelpher has two methods that open a cursor, and neither closes it. The first checks whether a row already exists for a bookId and chapterId, then either updates it or inserts a new one. The second loops over the results, reads column 3 into ans, and returns ans when it is positive. Both return without releasing the cursor. Since these run whenever the reader records or restores a page, a leaked cursor piles up on every navigation. In the first method I close the cursor just before returning true. In the second I close it right after the loop, before the branch on ans, so that both exit paths are covered. A try/finally would be more robust, but the bodies are simple enough that a close at these points should be fine.

For the test, the existing ReaderTest already pages through arithmetic-1.pdf. After the final page assertion, I check ShadowCloseGuard.getErrors(). No error should mention "Cursor" with a stack trace that includes DbHelpher. Filtering on those two strings keeps unrelated close-guard errors from other code out of the failure.